The AMap callback handlers compare result codes against a bare literal 1000, with comments explaining that 1000 means success. Replace these magic numbers with the SDK's own named success code, so each check reads as intended without a comment and can't drift from the SDK's definition.

Right now `onGetInputtips` in `InputTipsActivity` returns early unless `rCode` equals the literal 1000. A comment says 1000 is the map service's success code. The same pattern is in `onRideRouteSearched` in `CreateRoadActivityCn`, where `errorCode == 1000` gates route handling. That comment notes 1000 is the same as `AMapException.CODE_AMAP_SUCCESS`. Since the SDK already defines that constant, I want to use it directly. Then the comments become redundant and can go. The only new requirement is an import of `com.amap.api.services.core.AMapException` wherever it is not already imported.

Behaviour should not change. The tip list should still be cleared and refilled only on success, and routes should be stored only on success. Any other code leaves the current state untouched, as it does now. Other callbacks in the project probably still compare against 1000 and are worth a search. A test would feed a success code and a non-success code into `onGetInputtips` and check that the tips are replaced only in the first case.